In the float window, if a notice detail page is closed with its own back button and a second notice is then closed the same way, the next system Back press misbehaves. It should close the window. Back and the page's back button should work interchangeably across notice pages.

Right now `onBackPressed` in `BaseFloatWindowActivity` checks only that `openChildFragment` is non-null. If so, it pops the parent fragment's child back stack. The page's own back button probably closes the child without clearing that field. So a later Back press still treats the page as open. It calls `getParentFragment()` on a fragment that is no longer added, and instead of closing the window it pops a stack that is already empty, or fails outright. The simplest fix is to also require `openChildFragment.isAdded()`. That way, a child the back button has already closed counts as not open, and Back falls through to closing the window. I prefer this to hunting down every close path to null the field.

The notices test should cover both close orders. It should close the first notice with Back and the second with the page's `webfragment_back` button. Then it should check that one more Back returns to `MainActivity`. The existing assertions stay: the detail request for each notice, and the entry red dot clearing after the last unread notice is read.